When a plain-text mail is opened in the web UI's mail view, text that contains HTML entities shows up wrong. A mail saying "In HTML, write &lt; for <." is displayed as "write < for <", because the entity is interpreted by the browser instead of being shown literally. Plain-text mails should appear exactly as the sender wrote them, ampersands included. HTML mail bodies should still render as HTML, but without scripts, embedded objects, event handlers or script URLs.

For bodies whose MIME type is not text/html, the load action in `MailObjectMainTabLoadAction` replaces "<" with "&lt;", ">" with "&gt;" and newlines with "<br>", but leaves "&" alone. Any entity already in the plain text therefore reaches the browser intact and gets decoded, so "&lt;" in the mail turns into a visible "<". The fix is to escape "&" to "&amp;" as well, and the order matters: it has to come first. If it ran after the "<" replacement, it would turn our own freshly produced "&lt;" into "&amp;lt;" and break every real angle bracket.

HTML bodies currently pass through untouched. While I'm in this branch, I'll add an else case that strips active content before display: script, iframe, frame, frameset, object, embed and applet elements, on* attributes, and javascript: or vbscript: in href, src, action, background and formaction. I'll use a few case-insensitive regexes in a small private helper and repeat them until the string stops changing, so that removing one piece can't leave a new match behind. A full HTML parser would be more thorough, but this keeps the change local and doesn't add a dependency. The image handling that follows works on the result unchanged.

The test in `WebPagesTest` should show the plain-text case end to end. I'll build a text/plain UTF-8 mail whose body contains both a literal "&lt;" and a bare "<", parse it with `EmlParser` into a fresh folder, and load `MailObjectView` over HTTP. The page must contain `<div id="mailText">` followed by "In HTML, write &amp;lt; for &lt;.". That pins both the added ampersand escaping and the ordering, since the bare "<" must come out as "&lt;" and not "&amp;lt;". Checking the mailText markup probably needs a look at the view's JSP to confirm the div is emitted that way.